The chart setup in the RxExercise share-result screen calls the charting library through opaque one- or two-letter members, such as `axisLeft.s`, `xAxis.F = 2`, `e(0)`, `f(100f)` and `LineDataSet("", smo2Scores)`. Nobody can tell what each line configures, and it breaks whenever the library's real API is what the build sees. Please express the treadmill SmO2 chart configuration through the library's documented, readable API. The chart must look and behave exactly as it does now, and the shared screenshot must render the same. The sibling DorriLio screens need the same treatment so the chart code reads consistently.

The share screen builds `lcRxExerciseTreadmillResult` and a `LineDataSet` from the SmO2 scores. Every setting goes through names like `s`, `t`, `a`, `x`, `y`, `u`, `h`, `f`, `j` and `g`, or through methods like `m0`, `n0`, `u0` and `t0`. I can't read intent from those names. Worse, `f` is used both as a property holding a color and as a method taking 100f or 200f, so the same letter means different things depending on the call form. The dataset constructor also takes the label first and the entries second, which is the reverse of the library's `LineDataSet(entries, label)`.

I'm translating each call to the named MPAndroidChart member it stands for, keeping every value the same. On the axes: grid and axis lines are turned off with `setDrawGridLines(false)` and `setDrawAxisLine(false)`. The right axis gets `isEnabled = true`. Spacing uses `spaceMin` and `spaceMax` at 0.3f. Legend and description are turned off through `isEnabled = false`. Labels stay on through `setDrawLabels(true)`, and granularity is `setGranularity(1.0f)`. Colors go through `textColor` and `axisLineColor`. The left axis bounds are 0 to 100 and the right axis bounds are 100 to 200, via `setAxisMinimum` and `setAxisMaximum`. The right axis's labels are turned off. The raw `xAxis.F = 2` becomes `XAxis.XAxisPosition.BOTTOM`, which needs the `XAxis` import. The bare `e(0)` becomes `animateY(0)`. Keeping the duration at zero matters here, because the screen screenshots the chart, and an animated chart would probably be captured half drawn.

For the dataset, the setters map as follows. `m0` becomes `setColor`, and `n0` with a transparent color becomes `setValueTextColor`. `u0` becomes `setCircleColor`, and `E` becomes `circleHoleColor`, all using `colorTextHit`. Writing `K = false` becomes `setDrawCircles(false)`. Clearing `I` to null becomes `disableDashedLine()`. The two-argument `t0(0.0f, 1.0f)` becomes `enableDashedLine(0.0f, 1.0f, 0f)`, with a zero phase. I considered wrapping all of this in a shared chart-config helper, since the same block repeats across the DorriLio screens. That would change structure and behavior at the same time, though. A one-to-one translation is easier to verify line by line, so I'm keeping it.

The conditional logic stays as it is. Circles are hidden only when `list.size > 1`, so a single-sample result still shows a dot. The dashed style depends on `isVisible`: a solid line when true, and dashes with a zero-length segment and a 1.0 gap when false. That effectively makes the line invisible. I'm preserving that exactly. An empty score list still results in the blank no-data text set by `setNoDataText("")`.

The same renaming has to happen in the other chart screens. `DorriLioShareResultActivity` switches its entries to `Entry` and uses `setLabelCount` and `setAxisMaximum/Minimum`. `DorriLioOutdoorResultActivity` has a formatter that becomes a `ValueFormatter` with `getAxisLabel`. `DorriLioHistoryActivity` also changes, and there are probably more. I still need to check that nothing else in the project references the short-named chart types, and that the build resolves the library's own classes.

A test should pin down the observable configuration, not the calls. It should check that the x axis sits at the bottom with granularity 1, that the left axis runs from 0 to 100 and the right from 100 to 200, and that the legend and description are disabled. It should check that circles are hidden for more than one sample but shown for one, and that the dashed line is enabled only when `isVisible` is false. A screenshot comparison of the shared image before and after would also catch any mistaken mapping.